When a blueprint padder is given a prefix or suffix that contains '$' or '\', the padded output is wrong or the replacement fails, because those characters are read as group references or escapes. A null prefix is also not handled. Prefix and suffix text should appear in the output exactly as given, and a missing prefix should simply add nothing.

Right now buildReplacement assembles a Matcher replacement string like "$1[$2]$3" by appending the raw prefix and suffix between the backreferences. The existing comment already admits that Matcher.replaceAll reads any '$' or '\' in them as a group reference or escape. So a prefix such as "$" or "\t" breaks the result. A literal "$9" may even throw, since there is no such group. The suffix is already guarded against null, but the prefix is appended unconditionally, and in the other path builder.insert(i, this.prefix) inserts it without a check. A null prefix would then put the text "null" into the output.

I'll wrap both values in Matcher.quoteReplacement rather than hand-escaping, since it is the library's own answer and covers both characters. I'll give the prefix the same null guard as the suffix, in buildReplacement and at the insert. The comment gets updated to say the values are quoted. Tests should pin down that prefixes and suffixes containing '$', "$1" and '\' come out literally, and that a null prefix yields no extra text in either code path.